The date picker dialog fragment, like several other dialogs, extends a base class called `q_2` with no clear meaning. It gets its activity through `getLifecycleActivity()` and imports `Checks` from a bare `checks` package. It should be an ordinary AndroidX `DialogFragment` that uses the standard activity accessor and takes `Checks` from `app.checks`. That way it builds against the real AndroidX library, matches the sibling dialogs, and other developers can read and maintain it.

Right now `DatePickerDialogFragment` extends `q_2`, and its purpose is unclear from the name. It builds a platform `DatePickerDialog` from `getLifecycleActivity()`, starting from the `date` argument when one is present. It copies the fragment tag onto the picker, applies `maxDate`, and attaches a `DatePickerShowListener(this, datePickerDialog, 0)` as the show listener.

I want the class to extend `androidx.fragment.app.DialogFragment` and to use `getActivity()`, which `DialogFragment` provides. `getLifecycleActivity()` is probably tied to `q_2`, so it has to go along with the base class. `onCreateDialog` runs while the fragment is attached, so `getActivity()` should not be null there. The callers that null-check it, such as `DateRangePickerDialog` and `hideKeyboardAndDismiss`, keep those checks. I also point the import at `app.checks.Checks`, where `Checks` now lives.

For the show listener I switch to `DialogShowListener`, passing the same three arguments. I still need to confirm that this class exists with that constructor and that mode 0 does what `DatePickerShowListener` did.

This is not a one-file job. `TimePickerDialogFragment`, `DateRangePickerDialog`, `TextInputDialog` and `NoteDialogFragment` need the same base-class and accessor change. `PosConfigFragment.onPositive` has to take a `DialogFragment`, which probably means the `YesNoDialogListener` signature must change as well; that still needs a look.

A test should open the fragment with a `date` argument and a max date, then check three things:
- the picker starts on that date;
- the max date is respected;
- the fragment tag reaches `onDateSet` through the `DatePicker` view.